FixedEditText can't serve as a search box today. A screen using it has no way to learn when the field gains or loses focus, or when its text has changed, so it cannot show, hide or filter results as the user types. It should report both events to whoever owns it.

Right now FixedEditText attaches its own TextWatcher in the constructor path. Its afterTextChanged body is empty. The class never sets a focus listener, and it ends setup by calling updateClearIcon. A search screen needs two signals: focus changes, to open or close the result view, and text changes, to re-run the query. I'll add a small nested interface with onFocusChange(boolean) and afterTextChanged(), plus a setter. The existing watcher forwards to it, and a new setOnFocusChangeListener lambda forwards focus. Both guard against a null listener, so views that never call the setter behave as before.

I'm choosing one interface over having callers call addTextChangedListener and setOnFocusChangeListener themselves. The setOnFocusChangeListener the view installs itself is an issue, though. A caller that later calls setOnFocusChangeListener directly replaces it, and then listener.onFocusChange stops firing. Existing usages probably need a look for that. A test should check three things: typing triggers afterTextChanged, focus gain and loss both arrive with the right flag, and no listener means no crash.